Several method names in ScreenHost do not describe what the methods do. The dots-listener callbacks are called enqueueItem and onEvent, and the accessor that returns the app drawer section is called getNavigator. Readers misjudge these methods. The methods should carry names that match their roles, with no change in behaviour.

ScreenHost implements DotsListener. It receives dot updates through a method named enqueueItem(PackageKey, Batch, boolean), which queues work when notify is set, and dot change events through an empty onEvent(DotsChangeEvent). Neither name says that these are dots callbacks. getNavigator() lazily returns the AppDrawerSection held in the navigator field, and the tutorial path calls getNavigator().collapse(). I am renaming them to onDotsUpdated, onDotsChanged and getAppDrawerSection. The parameter type becomes NotificationBatch instead of Batch, so the first override matches the interface again. I am keeping the navigator field name as it is, because only the public surface is misleading.

Both callbacks are @Override, so DotsListener has to declare the same names and signature, and every implementer and caller must be updated with it. That still needs a check across the project, as does every external caller of getNavigator. The bodies stay unchanged, including the empty onDotsChanged. A test should confirm that a dots update with notify set still queues its work, and that showing the most-used tutorial still collapses the drawer section.